Camera commands across the app are sent as bare numbers like 3001, 2019, 3012 and 3014. A reader cannot tell what each call asks the dash cam to do, and a wrong or mistyped number is easy to miss. Every call site should name the command it sends.

In this settings screen, two places probe the camera with repository.getWIFI(1, 3001, 1, ...) before opening settings. The same 3001 also appears in the fragment, the main activities and the connect dialog. Elsewhere 2019 is used for the RTSP/liveview query, 3012 for the version query, 3014 for the current state, and 2001 and 2007 for record and audio. Nothing in those calls says what 3001 means. I plan to refer to it as a named command, Constant.Cmd.MOVIE_SETTING_MODE, kept in one shared place. Every file that sends these codes needs the same change.

The values must not change, only their spelling. That way the probe still behaves the same here: it updates nModel and then opens the same screen in both branches. I'd rather use a single constants holder than local constants in each class, because the codes are shared and would otherwise drift apart. A simple test should check that each named command equals the number it replaces, for example that MOVIE_SETTING_MODE is 3001. That way any later typo in the table shows up.